Picked photos are saved with the card's display name as the file name prefix. Names can be empty, repeated across cards, or contain characters that don't belong in a file name. Photo files should instead be tied to the card's stable id, matching how voice recordings are named.

Today ImageSaver reads the draft's ItemData.name once and uses it, with a dash and System.currentTimeMillis(), as the prefix of the JPEG it writes into appRepository.photosDir. The name is user text. A new card starts with an empty word, so its photo would begin with a bare dash. Two cards with the same word share a prefix, and a slash or similar character in the name could break the path. The id ("u" plus a timestamp for new cards) is fixed when the card is made and is what the rest of the code keys cards by. The new voice recorder already names its files by getId() under getVoicesDir(), and the editor's Save deletes files the card no longer uses. So I switch the prefix to getId() and keep the timestamp suffix so repeated saves still don't overwrite each other.

I'll reach the directory through getPhotosDir(), the same way voices use getVoicesDir(). I still need to check that AppRepository exposes that accessor. A test should check that the saved file's name starts with the card's id and ends in ".jpg", even when the name is empty. Downscaling and quality are untouched.